Swiping a card on a two-way ("T") device can reuse whatever driver object is already held, including one left over from the one-way swipe path or from an earlier version selection. The right driver for the currently selected version should be used on every swipe, and a missing track result should not crash the swipe thread.

Right now tSwipeCard looks up a driver only when qdadx is null. Once any driver is set, it keeps being reused. That includes one set by oSwipeCard, so a two-way swipe can run on a driver fetched for another device type or for an earlier DriverKeyHelper.selectedVersion. I want to call getCurrentDriver("T", DriverKeyHelper.selectedVersion) on every swipe and call setRateType(1) only when it returns something. I could instead clear qdadx in oSwipeCard or whenever the version changes. But that spreads the fix across every place that might set the field, and fetching on each swipe is simpler.

Separately, in the else branch trackData.length() is called with no null check. I'm adding one so a null result doesn't throw. A test should check three things: a T swipe after an O swipe gets a fresh T driver, a null return from getCurrentDriver skips setRateType, and a null trackData leaves isFirstBrush unchanged.